Many binding classes across the app start their visibility locals as a bare 0 and set them to 0 or 8. A reader has to know the Android encoding to follow the code. The goal is to make intent obvious with no change in behaviour.

In EVMarkerItemBinding's executeBindings, speedVisibility, busyVisibility and okStationBadgeVisibility begin as the literal 0. That value means View.VISIBLE, but nothing in the line says so. The same pattern shows up in many other bindings, where visibility locals start at 0 or are later set to 0 or 8. EVMarkerSpeedBinding even needs a comment to explain that VISIBLE is 0 and GONE is 8. This is purely about readability. The fix is to write these values as View.VISIBLE and View.GONE so the intent is clear where they are used.

I will swap the literals for the named constants and leave the control flow and dirty-flag logic alone. The constants have the same values, so behaviour stays identical. I will not touch the other int locals that start at 0, such as itemEvMarkerItemStatusBusyDrawable and speedDrawableRes. Those hold drawable resources, not visibilities.

Every file I edit needs View imported. I should check that for this file and for the other bindings, including those I haven't opened yet. Existing binding tests should pass without changes. Any test I add only needs to confirm that hidden states still resolve to GONE and visible states to VISIBLE.